The test that checks block states read from old numeric metadata in schematics does not cover a ladder with a solid block on both sides. Right now the ladder has stone on only one side and oak stairs on the other, so the test cannot show which side the ladder attaches to when its recorded facing (north) has nothing behind it. It also puts the stairs right next to the ladder, so the stairs can affect that result. I want the test to pin down the two-sided case and to check the stairs' facing and half on their own.

At present `oldMetadataGivesTheBlockStates` places a 4×2×1 schematic at y=10. The ladder at x=1 has stone to the west and `oak_stairs/6` to the east. The test expects the ladder to face EAST, which means it hangs on the western stone. It also expects the stairs to be SOUTH and TOP, the slabs to be TOP and BOTTOM, and the wall torch at (0,11,0) to face SOUTH. The fallback when the recorded facing is unsupported is only tested with one real candidate. Because the eastern neighbour is a stairs block, the result also depends on whether that stairs side counts as support. That mixes two questions in one assertion.

I will make the schematic three blocks tall and put stone at (2,10,0), so the ladder has stone on both sides. The expected facing becomes WEST, which means the ladder takes the stone to its east. Before I fix that value, I still need to check the order in which the placement code tries the alternative sides. That order is probably what decides this case, and the test should lock it down. The stairs move to the top-right corner at (3,12,0), with stone below them and to their west, and keep their SOUTH/TOP checks there. The new top row is otherwise air, apart from the stone at (2,12,0). The slab and torch entries stay at the same coordinates, so those assertions stay the same, and the comment changes to describe the new support.

The torch check reads `LadderBlock.FACING` on a wall torch. That probably works because both blocks share a horizontal facing property, so I'll leave it alone. The entries stay in the order x first, then y, which gives twelve names for 4×3×1.